The fallback user-name code in BookshelfActivity uses a local named uswrName, which is a misspelling. The same typo appears in similar fallback code in other screens. Renaming it to a correctly spelled name makes the code easier to read and to search, and it keeps the screens consistent with each other.

When userInfo.getUserName() is null or empty, this screen shows the last four characters of getUserMsisdn() in tvUserName. It does this only when the phone is longer than four characters, and otherwise shows an empty string. The local holding that value is spelled uswrName. Nothing is broken, but the misspelling makes the code harder to read and to grep. The same misspelled local probably sits in the settings and personal-data screens, so I want one consistent name, userName, everywhere this fallback is copied.

This is a pure rename of a local variable. The length check, the substring bounds and the text set on tvUserName all stay the same. The comment's examples are "12345678" giving "5678" and short numbers giving an empty name. Those still hold, and a test could assert exactly those cases. Pulling the shared fallback into a helper is tempting, but that goes beyond a rename, so I'll leave it.